The message delivery follow-up matches each message's type against the old enum name, while the rest of the code, including the sending and image-storage paths, now uses the renamed type. It should use the same type, so the code builds and each message kind still gets its intended follow-up.

Once a message is found by `messageId`, `MessageDeliveryJob` branches on `entry.type` using `MessageKind` constants. TEXT calls `MessageAction` on the `ChatService` with a final argument of 2. VOICE, IMAGE and FILE pass 1. SYSTEM does nothing. The related code now uses `MessageType`: the ordinal switch map fills `$SwitchMap$unnamed$MessageType` from it, and `ImageStoreJob` sends and stores images as `MessageType.IMAGE`. So this `when` probably no longer matches the type that `entry.type` holds. I rename the constants and leave each branch's body alone. The action arguments and the empty SYSTEM branch stay exactly as they are.

The `when` has to stay exhaustive over the five constants with no `else` branch. That way a type added later gets a compile error here and is not silently ignored. Some places still use `MessageKind` or older names: `retryFailedText` compares `message.kind` against `MessageKind.TEXT`, and the group receipt code checks `MessageKind.SYSTEM`. I still need to look at those and decide whether they belong to the same rename. A test should check that TEXT triggers the action with 2, that each media type triggers it with 1, and that SYSTEM triggers nothing.